RadiusFragment imports several types from short, bare packages: circle.Circle, presenter.RadiusPresenter, subway.SubwayViewModel and viewbinding.viewBindingFragment. These packages do not match where the types actually live, so the file does not point at the real declarations. The imports should resolve to the real packages, consistent with other screens, so the radius screen builds against the shared SubwayViewModel, the map Circle geometry and the common view-binding helper.

Today the radius map screen pulls Circle from circle, RadiusPresenter from presenter, SubwayViewModel from subway and viewBindingFragment from viewbinding. Nothing in the unchanged lines suggests these bare packages are where the types are declared. The same pattern shows up across other fragments: many different short packages each supply their own SubwayViewModel or viewBindingFragment. The fix is to point each import at its real home. That means com.yandex.mapkit.geometry.Circle for the radius shape, app.ui.map.RadiusPresenter, app.subway.SubwayViewModel, and ru.melrivel.app2.components.ui.viewbinding.viewBindingFragment. I am repointing imports rather than adding typealiases or shim packages, because shims would keep the confusion alive.

Only the import block changes. The class keeps its signature, BaseMapFragment<RadiusPresenter, FragmentRadiusBinding>. I still need to check a few things once the imports resolve:
- Circle usages match the mapkit geometry constructor and properties.
- The shared SubwayViewModel obtained through sharedViewModel exposes what this fragment reads.
- RadiusPresenter in app.ui.map fits BaseMapFragment's type bound.

The other fragments and the Koin module need the same SubwayViewModel and viewBindingFragment imports, or they will still point at a different package. Compiling the module is the main check, along with a quick run of the radius screen to see the circle draw.